The Today screen's Google Fit permission flow is driven by the old connection API (a permission-request stream and a generic permission check). It should react to the connection's current permission state. When the user still lacks Google Fit scopes, the flow should begin Google sign-in. Otherwise it should go straight to the available options, so connecting Google Fit from Today keeps working with the reworked connection.

Right now GoogleFitPermissionCollector collects googleFitConnection.permissionRequests into GoogleFitPermissionHandler. On a true value the handler checks hasPermissions() and calls requestPermissions() if that check fails, or shows the options if it passes. The connection now exposes a permissionState flow. The status lifecycle collector in the other file is moving to the same flow, so I want both collectors watching one source and not two near-duplicate streams. Sign-in scopes and Android activity permissions are also separate now. The option tap in TodayFragment calls requestActivityPermissions(), so in this handler the gate is hasGoogleFitScopes() and the fallback is startGoogleSignIn().

The handler's shape stays the same: a true emission gets a check at emit time, and an already-granted state skips straight to TodayFragment.showAvailableOptions. A test should pin that a true emission without scopes starts sign-in and with scopes shows the options. I still need to confirm how false emissions are handled in the part of the handler I am not touching.